The consumption DTOs use inconsistent property names. The interpolated result says interpolatedDailyConsumption and interpolatedMonthlyConsumption, while the extrapolated result has its own prefixed names, and the monthly entry keeps the German "summe". This makes the two results awkward to handle in shared code and reads oddly. The wanted outcome is uniform English names across the consumption DTOs, with no change in behaviour.

Today toInterpolatedConsumptionDto builds an InterpolatedConsumptionDto from dayAndMonthInterpolations. It sets interpolatedDailyConsumption and interpolatedMonthlyConsumption, and falls back to empty lists when either the response or the lists are null. Each MonthlyConsumptionDto carries a field called summe, copied from the remote summe. The DTO properties are being renamed: the lists become dailyConsumptions and monthlyConsumptions, matching the names ExtrapolatedConsumptionDto now takes, and summe becomes sum. So this mapper has to follow the new names at every call site, including both the populated branch and the empty fallback.

I only rename the DTO side. The remote model keeps summe, because that mirrors the JSON and renaming it would break deserialization. The parsing with requireJsonValue, parseLocalDate, toDouble and toInt stays as it is. The same sum rename is already made in toMonthlyConsumptionDtos in the prediction mapper, along with that file's extrapolated and predicted-cost field renames. Any UI or repository code that reads the old property names probably needs updating too. A mapper test should pin down three things: remote summe lands in sum, daily and monthly lists go to the right properties, and a null response or null lists still yield empty lists.